The utility recharge test only covers confirming the payment dialog right away. It never checks what happens when the user cancels that confirmation. We want the test to prove that cancelling keeps the entered amount in place and that proceeding again still produces a working confirmation.

Right now the test types the mobile number and presses rechbtnproceed. It waits for the dialog carrying textViewmsg1, then checks that the message ends with the amount followed by " ****". After that it confirms with BTN_OK1 and waits for the reply dialog. Nothing exercises BTN_CANCEL1, so a regression is possible without the test noticing. For example, the cancel path might clear rechedtamount, or it might leave the screen unable to raise a fresh confirmation.

I'll make the first dialog a cancel case. I click BTN_CANCEL1 and assert that text(root, R.id.rechedtamount) still equals amount. Then I press proceed again and wait for a new dialog, passing the cancelled dialog as the previous one so waitForDialog doesn't just hand back the stale instance. After that the existing assertions apply to the second dialog. These include the message suffix, the OK click and the reply. Because of that, the balance check against before probably still holds: only one recharge goes through.